The patient-lookup callback, which checks a stored mobile number and sends an OTP when it succeeds, is written against an interface whose types and methods have single-letter names. l0.d, l0.b and l0.n stand in for the callback, call and response types. The handlers are a and b, success is response.b(), and the body is the field response.b. This is hard to read and easy to misuse. The callback should be written against Retrofit's standard callback API, in line with the other login callbacks, and keep exactly its current behaviour.

Today the class implements d over an ArrayList of GetPatientDetailsFromMobileNo.Response. Its b(call, t) method only dismisses the progress dialog. Its a(call, response) method first dismisses the dialog. It then checks response.b() and reads the first element of the field response.b. If Retu_Value is greater than 0, it calls LoginMalesiya.sendOtp with the activity, the mobile number and the patient id as a string. Otherwise it shows Retu_Message in a toast with a literal duration of 0. The names a, b and n tell a reader nothing. The method b and the field b on the same response object are especially confusing, because one is a success check and the other is the payload.

The sibling callbacks (LoginCallback, LoginOtpCallback, PatientLoginCallback) are moving to retrofit2.Call, Callback and Response, so this one should follow. The mapping is direct: d becomes Callback, b becomes Call, n becomes Response. Handler a becomes onResponse, handler b becomes onFailure, response.b() becomes isSuccessful(), and response.b becomes body(). I could keep the short-named types and just add comments, but that leaves the class out of step with its siblings and still unreadable. Using the library's own types is the cleaner fix.

The logic stays the same, including the Log.wtf message and the toast duration of 0. Reading body().get(0) still throws if the body is null or empty. As before, that is caught by the surrounding catch. I'm not changing that handling here.

The service method that returns this call probably also needs to return a retrofit2.Call, and I still need to look at where the callback is enqueued. A test should pin down four paths. A successful response with a positive Retu_Value calls sendOtp with the stored number and the patient id as a string. A value of zero or below shows the message toast. An unsuccessful response only dismisses the dialog. onFailure dismisses the dialog.